Openpay customer ids are alphanumeric, like "c…", but creaIdentificadorCliente tries to turn them into integers, so for a real customer it never gives back a usable identifier. It should return the customer id as Openpay gives it. A failed customer creation should still yield null, and the failure should still be logged with the buyer id.

Right now creaIdentificadorCliente is declared to return Integer and calls Integer.valueOf on customer.getId(). The code's own comment says a non-numeric id throws NumberFormatException, which the generic catch then turns into null. Openpay ids start with a letter, so every successful call probably ends up as null. The fix is to change the return type to String and return the id unchanged. I don't want to strip the prefix or parse only the digits, because the id is Openpay's own key and must round-trip exactly. Since the signature changes, every caller needs a check. While I'm in this class I'm also replacing the Guava Maps/ImmutableMap log maps with LogTicketing.newMap, which lets me drop those imports.

The test should assert that creaIdentificadorCliente(comprador()) yields a string matching "c" followed by digits. It should also show that creacionCliente returns null when the API is built with bad credentials ("otra"), which exercises the catch path.